When the activity is destroyed while a background thread is still reading the local database, the app can crash because the database gets closed out from under the thread. The checks for new messages and the face-image lookup should be able to finish safely even if the user leaves the screen.

This activity starts two background threads that use `db`. The first is `ChangeNewThread`, which starts when `IsNetWork.isNet` reports a connection. The second is an anonymous `Runnable` that opens cursors after reading `FaceImage` from preferences. Neither thread controls when the database is closed. If `onDestroy` closes `db` while one of them is still querying, the thread probably hits an exception about an already-closed database. I could cancel or join the threads in `onDestroy`, but that blocks the UI thread or needs interruption logic that the query code doesn't support. Reference counting is simpler: `SQLiteDatabase` extends `SQLiteClosable`, so calling `acquireReference` before each thread starts means a later `close()` only drops a reference. The database really closes when `releaseReference` runs at the end of the thread's work.

The acquire has to happen on the main thread before `start()`, so `onDestroy` cannot win the race. The release has to come after the last use. In `ChangeNewThread` that is after the handler message is sent. In the runnable it is after the cursor loop. If a query throws before the release, the reference leaks, so moving the release into a finally block is worth a look. I should also check that `onDestroy` calls `close()` and not some other teardown. A good test destroys the activity while a query is slow and checks that the thread finishes without a closed-database error and that the database is closed afterwards.